In native SDK payment, the presenter builds the signed order via SdkPay, but nothing is shown to the player afterwards. Players should land on the SDK's payment screen for the chosen pay type, so the order built for that payment type can actually be paid.

Right now, inside the callback in PayPresenterImp, I set is_native to "1" on Param and then call SdkPay(Param, payParam, paytype). I discard its return value, and the player is never moved to a pay screen. The result of SdkPay is what the UI needs, and dropping it is why the flow stalls. I'll pass it straight into JYSdkPayActivity.startActivity together with paytype. I need to confirm that SdkPay returns something that can be handed to that activity, and check its signature.

I could have the presenter call back into a view to open the screen. But the presenter already holds the context, and the activity exposes a static starter, so launching from here is the smallest change. The cast (Activity) context assumes the caller always passes an Activity. An application context would throw, so I should check the call sites. I also need the JYSdkPayActivity import. A test should check that a native pay request opens JYSdkPayActivity with the SdkPay output and the same paytype.